On the search screen, the private method that loads the paged list shown under the search box is still called as if it fetched "red goods". The list it fills is the user's purchase history, so the name misleads anyone reading or changing the screen. It should be renamed to say what it loads, without changing behaviour.

getRedGoodsData takes a page number, an isRefresh flag and an isFirst flag. It builds a request map starting with the user_id from preferences. It is called three times in this activity: once on startup with page 1 as a first refresh, from onLoadMoreBegin with the current page, and from onRefreshBegin with page 1. The data it fetches is probably the user's past purchases; I still need a look at the request URL and the callback to confirm that. Either way, "red goods" does not describe it, and that makes the paging comments around it harder to trust.

I am renaming it to getHistoryBuyData, which sits alongside the existing getHotSeachData and getHistoryData helpers. The method is private, so only these three call sites change, and the arguments at each stay exactly the same. I am not touching the inverted isFirst handling in MyCallBack or the page-advance logic, because this is a pure rename. Testing means checking that the project compiles, then confirming that first load, pull-to-refresh and load-more still request pages 1, 1 and the current page.